When a column in the service grid opens the common service screen, only the live-stream style shows content for that column. The service, service-classification, government-affairs (政情), Q&A+ and topic+ styles open without the column's data. As a result, a 服务 or 政情 column shows the home's generic content instead of its own services or people. Each style should show the content of the column that was tapped.

Today `initData` in `ServiceComonActivityK` builds all the fragments and picks one by `style`. Only the "直播" branch sets `liveFragment.arguments = bundle`. A comment there says so outright: the other fragments start with no arguments. So `HomeServiceFragment`, the political fragment and the rest probably fall back to default columns. The fix is to hand the same extras bundle to whichever fragment is chosen in every branch. I could copy per-fragment keys into new bundles, but sharing the one bundle matches what the live branch already does.

There is a catch. Callers put `thisAttID` in as a String (the test intents use "3108"), while the service and political fragments read it with `getInt`. So before building the fragments I rewrite the key as an int parsed from the string. This assumes the extra is always present and numeric. A missing or non-numeric value will now crash. The live fragment also sees the int version, so I still need to check how it reads `thisAttID`. Tests should open the screen with style 服务 and 政情 and check that each column's own items appear ("天气", "张明") and that the home's columns ("读报") do not.